The DLNA search callbacks, including SearchItemsCallback, SearchContainersCallback and the GetAll*/album-by-artist searches, still write their error messages through Logger2. The project should log through the single com.selteza.android.logging.Logger class so all output goes through one logger. The messages and the error handling themselves should stay exactly as they are. Only the logging entry point these classes use should change.

SearchItemsCallback imports com.selteza.android.logging.Logger2 and calls Logger2.logError in three situations. One is in failure(), with "RMMS::" prepended to defaultMsg. The other two are in the NumberFormatException and generic Exception catch blocks inside received(), which log "RMMS::Exception " plus the exception. Sibling classes in this package follow the same pattern. SearchContainersCallback calls Logger2.logError in failure() and in the catch blocks inside received(), and GetAllAlbums, GetAlbumByArtist, GetAllGenres, GetAllArtists and AlbumByArtistSearch all call Logger2.logError in failure() and in their run() handlers for Exception and OutOfMemoryError. The goal is one logger for everything, so I am swapping the import and every call site to Logger.logError.

I am not keeping Logger2 as a thin forwarding alias. That would leave two names for the same thing, so I am changing the call sites directly, in this package and in the other files that still use Logger2. Before doing that I need to check that Logger has a static logError(String) with matching behaviour. The message strings stay byte-for-byte the same, so anything that filters on "RMMS::" or the ">> Exception in run" text keeps working. There is no logic to test here beyond compilation. A quick check is to force failure() and confirm the error still appears in the log, and that no Logger2 references remain in the project.